Several input-parsing methods cast the results of getJsonArray and getJsonObject to JsonArray or JsonObject, which those methods already return. The casts add noise and trigger redundant-cast warnings. The parsing code should read cleanly while behaving exactly as it does now.

In GetOccurrencesEffectivitiesAsUnitsFacets, the code reads the "occurrences" array from jobjInput and each occurrence's "path" array. Both results are explicitly cast to JsonArray, but getJsonArray is already typed to return JsonArray. The casts do nothing at runtime and can never fail, so they are pure clutter and get flagged as redundant. The same pattern appears in SpecificOccurrencesFromCriteriasFacets and in IsEvolutionEffCoverGivenEvolutionRange, where getJsonObject is also cast to JsonObject. Other files probably have it too and still need checking.

I am dropping the casts and keeping everything else. That includes the containsKey checks, the null and size checks, and the exception messages. The "paths" wording in the empty-occurrences message is inconsistent, but changing it is out of scope here. The behavior does not change: null results still fail the same checks. Because of that, existing tests on missing or empty "occurrences" and "path" should pass unchanged, and no new test is needed beyond confirming the build compiles without the warnings.